The image-slicing code uses names that misdescribe what its values are. The parameter called `quality` is really a scale percentage for each saved slice: 50 halves the width and height, and PNG output is always written at compression quality 100. In `saveBitmap`, a parameter named `count` holds the slice index and shadows the class's progress counter. On the UI side, a field called `position` holds the slice count, and a field called `message` holds a result path. Please rename these so readers don't misread them. Behaviour should stay exactly as it is.

In `ImageUtils`, `startSplit` takes an `int quality` and passes it to `ImageSplitter`. `saveBitmap` uses it only as a scale factor. Below 100 it multiplies width and height by `quality / 100f` through `createScaledBitmap`, then compresses as PNG at a fixed 100. "Quality" suggests a JPEG-style compression setting, and that is misleading, so `percent` fits better. `saveBitmap` also declares a parameter `count`. It is the slice index, used to build the file name `(count + 1).png`, and it hides the static `count` field that tracks how many slices have been saved. Calling it `index` removes that shadowing and matches what `RegionDecodeTask` passes in.

I'll keep these as plain renames with no signature reordering, so every caller stays positionally compatible and behaviour does not change. The rename has to go through the whole chain. That means the `ImageSplitter` field and constructor, the `RegionDecodeTask` field and constructor, and its call to `saveBitmap`. On the UI side, `SliceProgressListener.position` becomes `sliceCount`, and `OpenViewerListener` reads it when it sends extra "e2". `SliceResultHandler.message` becomes `path`, since it is the path handed to `CompleteDialog` and compared with null. The comments that mention `quality` or `position` should change with them.

There are no edge cases to reason about, because the arithmetic and the `percent < 100` branch stay identical. An existing test, if there is one, should still pass as is. It could pin down that percent 50 turns a 1000x750 slice into 500x375, and that index 0 is written as `1.png`. A compile of all callers confirms the rename is complete.